The match list only loads once when the screen opens, so live scores, kickoffs and final results go stale unless the user pulls to refresh. It should reload itself on a regular interval while the screen is open, so matches move between upcoming, live and ended without user action. Opening the screen should also not stall on the startup environment check. Kickoff times should keep using the app's wall-clock time zone. The screen and its match adapter must build against the current helper names.

Today the view setup calls loadMatches(0) a single time. After that the only refresh path is the swipe gesture through RefreshListener2. The class already has a `timer` field, and its comment says the timer rejects new scheduling once the fragment is destroyed. That makes it the natural place for a periodic reload. I prefer it to a Handler loop or a self-rescheduling callback because cancellation on destroy already covers it. I'll add a REFRESH_MS constant of 60 seconds. Right after the first loadMatches(0), I'll schedule a RefreshTimerTask held in refreshTask, with that value as both the initial delay and the period. The initial delay matters: the first timed reload should not fire on top of the request that was just enqueued.

A Timer runs its tasks on a background thread, so the task has to hop to the main thread before it touches the adapter. It also has to do nothing once the fragment is detached. That task class still needs a look. A timed reload can also overlap a manual swipe, and the load path should tolerate two requests in flight.

Several helper calls here need to match names used elsewhere. EnvironmentChecker.check runs inline during setup, and I'm moving it to startAsync so the UI thread probably doesn't wait on it. The insets controller's applyBehavior becomes setBehavior(2). WallClock.timeZone becomes getWallClockZone, which the TV schedule screen also uses for its times, so kickoff times format in the same zone. FragmentHost gets an `owner` reference to the enclosing fragment, like MatchAdapter. A test should check that the reload is scheduled once, first fires after the full period, and stops after destroy. It should also check that times still show "--:--" when there is no start time.